The listener type that ad loaders take, AdListener2, has a name that says nothing about its role. The "2" suffix suggests a second version or a leftover, and it makes the loader contract harder to read. Every adapter, including TuAdsAdapter, declares its load methods with this type. I want the type renamed across the project to something that plainly describes a callback for ad events. The rename must not change behaviour. Each adapter should keep loading, rejecting, or throwing exactly as it does today.

TuAdsAdapter extends AdLoader and overrides five load methods: loadInterstitial, loadRewarded, loadNative, loadBanner and loadAppOpen. Each one takes a FragmentActivity, an AdInfo, an ads.tracker.AdListener2 and a ContinuationImpl. The interstitial, rewarded and native methods compare info.format against decoded strings and throw a NamedException with AdErrorCode.UNSUPPORTED when the format does not match. Banner and app-open throw UNSUPPORTED unconditionally. None of this logic depends on the listener's name. The only problem is the unclear type name, which is spread through the abstract contract and every adapter.

I am renaming the type to AdEventCallback and keeping it in the ads.tracker package. Staying in the same package means each file only needs its import line and its parameter types changed. An alternative would be to keep AdListener2 as a deprecated alias or subtype. That would leave two names for the same concept, and overrides declared with the old type would no longer match the abstract signatures. A clean rename across the whole codebase is simpler. I am keeping the parameter name listener so that the method bodies that pass it along stay byte-for-byte the same.

The rename has to land everywhere at once, or compilation breaks. That covers the abstract AdLoader methods and its final load dispatcher, plus every subclass: AdMobAdapter, FacebookBidLoader, PangleSdkPlugin, this adapter, and any others. The helper classes that receive the listener also need updating, such as RewardedAdController and the BannerAdProvider, InterstitialAdProvider and NativeAdProvider classes. The tracker type itself must be renamed too. I still need to search for any other references, such as reflection, proguard rules or string lookups. The build succeeding is the main check. Beyond that, a test should confirm that TuAdsAdapter still throws UNSUPPORTED for banner and app-open requests, and for interstitial, rewarded or native requests whose format does not match.